Callers of GetRefreshPreparePay pass the refresh type as bare integers, such as 2 when returning from the payment-settings screen and 1 from the TOPAYHOME link. Readers cannot tell what each number means, and the values are easy to mix up. Each caller should state its type clearly by name, with no change in behaviour.

In PaySetPresenter.onBack, when the fragment context still exists, the code builds a GetRefreshPreparePay with the context, mPayData, the literal 2 and true. In ControlInfo the TOPAYHOME branch passes the literal 1. The numbers say nothing at the call site about which refresh mode they pick. The presenter is the pay-settings flow, so 2 probably means "from pay set" and 1 means the plain pay refresh. I want named constants on GetRefreshPreparePay itself, TYPE_PAY_SET and TYPE_PAY, so that the meaning sits next to the code that reads the value. An enum would change the constructor signature and every caller, which is more than this needs.

The constants have to keep exactly the values 2 and 1, so the branching inside GetRefreshPreparePay is unchanged. I still need to search for other call sites that pass raw integers and convert them the same way. The existing null check on the new instance stays as it is. This is a pure rename of meaning, so a test only needs to confirm that TYPE_PAY_SET equals 2 and TYPE_PAY equals 1.